The details binding class exposes its views under placeholder names: containerA through containerG, labelA through labelD, plus actionButton. Nothing in those names says which view is which. The lookups resolve ids such as detailsHeader, detailsHeaderText, infoLayout and infoText, but callers still write labelA or labelC and have to check the lookup order to know what they are touching. The airport fragment that fills in name, country and distance is hard to read and easy to get wrong for this reason. The binding fields should be named after the views they hold, so that call sites describe themselves.

Today DetailsBinding holds a RelativeLayout root, seven LinearLayouts named containerA to containerG, four TextViews named labelA to labelD, and a Button named actionButton. The bind method finds each view by an id from Ids, in a fixed order. The order is detailsHeader, detailsHeaderText, detailsSection, detailsSectionText, detailsGroup, detailsGroupText, detailsBlock, infoLayout, infoText, detailsExtra, detailsButton and detailsFooter. It stops at the first null through the missingId label. When every view is present, it passes them to the private constructor in that same order.

The letter names match those ids one to one in lookup order. containerA is detailsHeader, labelA is detailsHeaderText, containerE is infoLayout, labelD is infoText, and so on. The ids already carry the meaning, so the fix is to rename each field, constructor parameter and local variable to match its id. I choose this over adding comments or accessor methods that return the lettered fields, because those would leave the letters in place. A one-to-one rename changes no behaviour. The lookup order stays the same, and so do the null checks, the break to missingId and the constructor's argument order.

actionButton is the one field that does not follow its id, which is detailsButton. It already has a meaningful name, so I leave it alone. The rest follow the id names exactly: detailsHeader, detailsSection, detailsGroup, detailsBlock, infoLayout, detailsExtra and detailsFooter for the layouts, and detailsHeaderText, detailsSectionText, detailsGroupText and infoText for the text views. The edge case that matters is argument order. The constructor signature interleaves layouts and text views, so the `new DetailsBinding` call has to list the renamed locals in exactly the order the parameters are declared. Otherwise two views of the same type could swap without any compile error. I keep both lists in id lookup order so they are easy to compare.

ItemSummaryBinding has the same lettered naming, and I am renaming it in the same pass. Its containerA becomes summaryContent, iconA becomes summaryIcon, titleA becomes summaryTitle, titleB becomes secondaryTitle, labelA becomes infoText, and the remaining fields change the same way. Both bindings end up with an infoLayout and an infoText field. That is fine, because they are separate classes.

Renamed public fields break every caller. FtrAirportFragment sets labelA, labelB and labelC to the airport name, the country code with a fallback and the formatted distance. It later sets labelB again to the country name once that loads. These become detailsHeaderText, detailsSectionText and detailsGroupText. FtrAirportDistancesFragment uses the summary binding. Its titleA/titleB press handlers, the clearDisplay resets, setFromAirportLabels and setToAirportLabels, and the distance written to labelA all move to the new names. I should also search the project for any other users of DetailsBinding or ItemSummaryBinding fields that this pass does not touch. They would fail to compile, which at least makes them easy to find.

For testing, compilation catches missed renames but not a wrong mapping. A test should bind DetailsBinding against the real layout. It should then check that detailsHeaderText, detailsSectionText, detailsGroupText and infoText each resolve to the view with the matching id, and that each container field does the same. It should also check that the airport fragment puts the name, the country and the distance in the views that show them, so a swapped constructor argument would be caught.